The settings screen calls component callbacks whose names don't describe what they do. When sending feedback email fails, it calls something named "restart". The clear-limits action calls "dismiss". The fake-requests switch calls "debug toggle". Rename these so each callback's name matches its actual behavior. Behavior itself stays the same.

Right now, in SettingsListScreen, the catch around sendEmail calls component.onRestartClick(). In DefaultSettingsComponent that method emits SettingsEvent.EmailFailed and restarts nothing. The clickable text calls onDismissClick(), which runs interactor.clearEnhancements(). The isFakeRequest switch calls onDebugToggle, and that override is empty. These names are misleading. Anyone reading the screen would guess the wrong effect, and there is a real chance of mixing onDismissClick up with onDialogDismiss.

I'll rename them to onEmailFailed, onClearLimitsClick and onFakeRequestsToggle. The change goes in three places: the SettingsComponent interface, DefaultSettingsComponent, and the three call sites in the screen. The bodies don't change. I'm renaming instead of merging or removing anything, so the empty fake-request toggle stays as it is. Any other SettingsComponent implementations, such as previews or fakes, probably need the same renames, and I still need to search for them. A test should confirm that onEmailFailed emits EmailFailed and that onClearLimitsClick calls clearEnhancements.